The device record class (IThingsAccountDeviceDto) does not build on its own. Its serialization plumbing needs a companion type and a helper that raises the serialization library's missing-field error, and neither resolves inside the file. The file should compile against kotlinx.serialization with those pieces defined locally, so a missing required field still fails as the library intends.

The class holds the device fields (id, platform, deviceName, deviceModel, appVersionName, firstLoginAt, lastSeenAt, isCurrent) and a toString. Its class comment says absent optional fields become null, or false for isCurrent. The serialization code also expects a companion object, where the plugin puts serializer(), and probably calls a missing-field helper from the deserializing path. Neither is defined in this file, so those names fail to resolve. Other serializable classes in the project have the same gap.

I nest both pieces inside the class so they apply to this file only and cannot clash with the same-named helpers other files define. The companion can stay empty because nothing here calls serializer(). The helper takes the seen bitmask, the golden mask and the SerialDescriptor, and passes them straight to PluginExceptionsKt.throwMissingFieldException, so the error type and message are the library's own. That needs two imports. A test should decode a record that lacks a required field and expect the library's missing-field exception. It should also check that missing optional fields come out as null, and as false for isCurrent.